The reading history screen misbehaves in three ways. If a pull-to-refresh fails after several pages have loaded, the old rows stay on screen but the page count drops back to the first page, so the next load-more asks for the wrong page. When the server answers that the user must log in again, the refresh and load-more spinners keep running, and an empty list shows no retry view. The list's adapter also learns of data changes only after a short delay. Paging should stay consistent, spinners should stop, and the list should update at once.

The history list pages through results with `page`. Load-more increments it, and a failed load-more steps it back with `if (page != 1) page--`. Pull-to-refresh sets `page = 1` and keeps the old rows until page 1 succeeds. A failed refresh therefore leaves `page` at 1 while the screen still holds, say, three pages of rows. The next load-more then asks for page 2, which returns rows already on screen. I will record the page in a new field, `pageBeforeRefresh`, just before the refresh resets it. A failure at page 1 then restores that value instead of staying at 1. I thought about not touching `page` until the refresh succeeds, but `getBookHistory` probably reads the field to build the request, so saving and restoring is the smaller change. On a first load the saved value is 1, so nothing changes there. A failure at page 1 that is not a refresh could restore a stale value left from an earlier refresh. A retry from the redo view is one case. I still need to check every caller of `getBookHistory`.

The relogin branch only opens `ReLoginDialog`. It never calls `finishRefreshing` or `finishLoadmore`, so whichever gesture started the request keeps spinning. I will finish both there, and call `showReDoView()` when `mBeanList` is empty so the user is not left with a blank screen.

`notifyDataSetChanged` currently runs inside the 300 ms delayed runnable, after `mBeanList` has already changed. A list whose data changes without an immediate notification can draw stale rows or throw. I will notify at once and leave only `setOverScrollBottomShow(true)` on the delay. A test should check three things. After loading several pages, a failed refresh followed by a load-more requests the next unseen page. A relogin response stops both spinners. The adapter updates in the same pass as the data.